On the feedback screen, unchecking the "attach log" box only shows a warning. The log file is still sent with the feedback anyway, which ignores the user's choice. Separately, if the user leaves the screen while feedback is being sent, the reply or error that arrives later can crash the app. The box should really control whether the log is attached, and a late reply should not crash the app.

Right now sendFeedBack always passes mLogPath to SendFeedbackTask. Because of that, the mAttachLog checkbox does nothing except trigger the warning dialog in its onCheckedChanged listener. The comment there even says the path "is still handed to the task". I'll make the task take mLogPath only when mAttachLog.isChecked(), and null otherwise, and I'll update the comment to match. SendFeedbackTask probably already copes with a null log path, but I still need to check that before relying on it. A test should confirm that no attachment is sent when the box is unchecked.

The second problem is in the result and exception callbacks. They call getString, showErrorDialog and PreferenceManager using getActivity() after the fragment may already be detached, so getActivity() can be null. In both callbacks I'll dismiss the dialog first and then return early if getActivity() is null. That way the progress dialog still closes and no UI work runs on a dead fragment. FeedbackFragmentV11 has the same callbacks and needs the same guard.